Bitmap loading helpers are scattered and inconsistently named, and some callers use the wrong helper for the wrong source. I want one static loader with clear entry points for files and assets, each returning null when a source can't be read or decoded.

Today ImageLoader decodes file paths through BitmapLoader2.decodeFile and asset paths through decodeResource, which takes a String path and a reqSize. In the consolidated BitmapLoader2, decodeResource only takes a resource id, so the string-path form has no counterpart. File paths now go through loadBitmap(context, path, sampleSize) and asset paths through loadAssetBitmap(res, path, sampleSize). Both treat the int as BitmapFactory's inSampleSize. I still need to check that whatever fills loadTask.reqSize is a sample factor and not a pixel bound. If it is a pixel bound, the bounded decodeBitmap would be the better fit.

The null and isRecycled guards stay as they are, because every load returns null on failure and the view is then left unchanged. SwipeTipsView and StickerAdapter need the same renaming. Tests should pin down that assets load whole or sampled, and that a missing file yields null rather than throwing.